The model classes hard-code magic numbers: 10000 as the sort offset for HD items, and 2 as the image asset type. These are duplicated across Node, Asset and Message, which makes them easy to get out of step. The values should be defined once and shared so their meaning is clear at each use.

Node.getIdToSort adds 10000L to the id when isHD is set. Asset.getIdToSort does the same. The comment in Node gives the example of 42 sorting as 10042. Node.getFullImageFile and Message's list-image lookup both test whether a.getType() == 2 to find image assets. Nothing states that 2 means image, and nothing ties the HD offsets together. If one copy changes, sort order or image selection quietly stops matching between classes. I'll use the shared Constants class, with Constants.DataBase.START_ID_FOR_HD for the offset and Constants.AssetTypes.IMAGE for the type, and import Constants in each model file.

Behavior must not change. START_ID_FOR_HD has to equal 10000, and it should be a long or something that widens cleanly so the addition stays in long arithmetic. IMAGE has to equal 2. I'll check Constants for those values. Other code that uses 2 or 10000 literally probably needs the same treatment. A test should pin down that an HD id 42 still sorts as 10042 and a non-HD id as 42, and that type-2 assets are still picked for the full image.